Fire-and-forget background work still runs through the main-thread dispatcher scope. This includes setting the Crashlytics custom key, reporting events, reloading remote ad config and deleting DIY temp files. That puts non-UI work on the main thread for no reason. It should run off the main thread instead.

Today `ReportEvents.initCrashCustomKey` launches a coroutine on `MainDispatcherProvider.instance` to call `Firebase.crashlytics.setCustomKey("crashType", "CustomReport")`. The comment already warns that the key may not be set when the function returns. The same provider also backs other fire-and-forget work: `reportShowUnlockedFail`, the success branch of `RemoteConfigFetchListener` that calls `fetchAndApplyAdConfig`, `DiyFileHelper.deleteAllCropAndTempFile`, and the `defaultScope` field in `BillingConfig`. None of this needs the main thread, and file deletion is plainly blocking I/O.

I am switching these call sites to `IoDispatcherProvider`. I keep the launch-and-return shape, so the "may not be set yet" caveat still holds and the comment only needs its provider name updated. The DIY helper moves to `AppScopes.appScope` instead. Other references to `MainDispatcherProvider` probably still need a look. A test should pin down that the custom key and events are still eventually recorded, off the main thread.